When a user denies the camera or storage permission from the photo prompt, the photo picker popup still appears on the big-thing record screen, and on several other photo screens. The picker should open only after every requested permission has actually been granted. If anything is denied, nothing should open, so users never land in a picker that cannot work.

Right now cameraTask calls PermissionUtils.requestCameraAndMapPermissions with request code 1. If that returns true, sendPicPopup shows at once. Otherwise the system dialog appears, and onRequestPermissionsResult shows sendPicPopup whenever requestCode is 1. It never reads grantResults, so a denial still opens the popup, and the code comment even says it opens "once the permission dialog answers". The fix is to also require that every entry in grantResults equals PackageManager.PERMISSION_GRANTED. An empty array has to count as not granted, because Android delivers an empty array when the request is interrupted. I'll write a small private static allGranted helper in this fragment, and the same one in the sibling fragments that share this pattern (RalviLiaEdit, HouseThingWrite, CreateFragment, FamilyCatalogue and others). A shared utility would avoid the copies, but a local helper keeps each change self-contained. I'll also fix the comment in cameraTask.

The @AfterPermissionGranted(1) annotation suggests EasyPermissions may also call cameraTask again after a grant. Whether that can show the popup twice needs a look, but it is outside this fix. A test should cover four cases for request code 1: all granted shows the popup, any one denied shows nothing, an empty result shows nothing, and any other request code shows nothing.